After the paper list has been paged a few times and is then pulled to refresh, it reloads the same rows correctly. Scrolling to the bottom afterwards should load the next rows after them, not start paging again from the beginning.

In the presenter's success handler, the load-more branch advances mPage and sets mSize to 20 * (mPage + 1). A refresh reloads everything seen so far as one page of mSize rows, yet the other branch resets mPage to 0. The page counter then no longer matches what is on screen, so the next load-more probably asks for rows the user already has. I want the refresh branch to set mPage to mSize / 20 - 1, treating the reload as that many pages of 20. This keeps mSize as the one source of truth and does not touch the paging request. mSize should always be a multiple of 20 here, but I still need to check where it first gets set.

The has-more flag is the other concern. A refresh response counts totalPages with the larger page size and comes back as page 0, so after a refresh it should compare 0 rather than mPage. A load-more keeps comparing mPage. The test should page through three times, refresh, check that there are still 60 rows, then scroll to row 59 and wait for a 61st row.